The tree adapter's Item class names its fields confusingly. The field `entry` holds a LibraryCollection, which is the folder for folder items and the containing collection for file items. The field `sample` holds a CollectionItem, which may be a sample, an instrument or an effect. Callers across the screens and dialogs read `.entry` and `.sample` and have to remember what each one really means. The fields should be named for what they hold, a collection and a file, so the model is clear wherever it is used. Behaviour should not change.

Today TrackerTreeAdapter.Item has two public fields. `entry` is a LibraryCollection. `sample` is a CollectionItem, and it is null for folders. hasChildren depends on that null. remove, isDeletable, createFolder and isWritable all act on `entry`. The names mislead. In LibraryTreeModel, getDetail reports "Instrument" for some items that still sit in `sample`. EffectsDialog loads an effect from `.sample`. The constructor parameter `root` is a Library and not a tree root, and that clashes with `rootItem` and `getRoot()`.

I'm renaming the fields to `collection` and `file`, and the adapter's Library field and constructor parameter to `library`. I'm also giving the local `userObject` variables names that say what they are, `folder` or `item`. I considered adding accessor methods or a subclass per kind. That would change the shape of a public field API that many screens use directly. A plain rename keeps every call site a simple substitution. The class comment also talks about "an entry", so it needs the same wording.

Every reader of those fields has to change in the same step, since they are public fields and the code won't compile otherwise. That covers LibraryTreeModel, including its Entry subclass constructor, its getChildren and its icon and detail logic. It also covers TrackerNameCheck, EffectsDialog, SamplerScreen, SampleSaver and GraphEditorScreen. Other references probably exist, so a project-wide search is still needed. LibraryTreeModel's own `path` field stays as it is. Nothing here changes logic. The existing tests should still pass as they are: folders report having children, files are removed from their collection, and folders are removed only when empty.